The event-polling controller keeps its next request delay in a field named as if it held milliseconds. The random-offset helper it uses carries a milliseconds name too. Both values are really whole seconds: a one-second timer tick is compared against them. The comments already have to warn "despite the name", and the mismatch invites someone to add a ×1000 or compare against real milliseconds, which would break the polling interval. The field, the helper and their comments should plainly say seconds, with polling behaviour left exactly as it is.

Right now requestEventApi sets delayMillis to loopInterval plus the value from YFYPluginEventUtils.getRandomDelayMillis, which returns 1 plus rand.nextInt(10), so 1 to 10. It falls back to 1 if anything throws. The timer runnable increments currentSecond once per tick, aligning each tick to the next whole second via ONE_SECOND_DURATION. It fires directConductEventApi when currentSecond >= delayMillis and delayMillis >= loopInterval. It keeps rescheduling only while delayMillis > 0 and delayMillis >= loopInterval. Every comparison treats the value as a count of seconds, so the "Millis" in both names is simply wrong. The comments on the field and in the helper already admit it.

I could make the name true by storing real milliseconds and converting at the comparison. That would touch the arithmetic with loopInterval, which is compared directly against this value and so is also in seconds. It would also touch the tick comparison, and it risks an off-by-a-factor bug for no gain. Renaming to delaySeconds and getRandomDelaySeconds changes no arithmetic and no condition, so the polling cadence stays identical. While renaming I also rewrite the comments that say "despite the name" or mention delayMillis, so they describe seconds directly. That includes the note in start() about why directConductEventApi must run before internalStartTimer.

The edge cases stay as they are, and I want to keep them. delaySeconds stays 0 until the first request, and a tick that sees 0 stops the timer. That is why start() requests first. If loopInterval is raised above delaySeconds, the timer stops. The value is set when the request starts, not when it returns. The helper's fallback of 1 also stays. Because getRandomDelayMillis is public static, other callers of it elsewhere in the project probably exist or may exist. I need to search for them and update them to the new name, since the old one goes away.

A test should pin down that the helper returns values only in the range 1 to 10 inclusive. It should also check that, with a given loopInterval and a fixed offset, the request fires on the tick where currentSecond reaches loopInterval plus the offset. Finally, the timer should stop on the first tick when no request has set the delay yet. These same tests should pass unchanged before and after the rename, which is the point.